The action bar fragment can only put an image with a click handler on its left button. Screens that need an icon button on the right side, a custom label on the right button, or a different amount of space after that label have no way to get them. The right button should support all three, just as the left already supports an image.

Right now setLeftButton does all the work inline. It sets the background resource on leftButton, makes the button visible, and attaches a click listener that forwards to the OnActionBarClickListener. The right button only has the existing setters, like setRightBtnStyle, plus something that sets a click listener. None of them give it an image background, its own text, or a chosen trailing padding. New screens, probably the onboarding and intercept flows built alongside this, want an icon on the right.

Copying the left-button code for the right would repeat it. Instead I'll move the background, visibility and listener steps into one private static helper, setImageButton, that takes the Button. setLeftButton and a new right-image setter then both call it, and the left behaves exactly as before. setRightText just sets the label. setRightPadding changes only the right padding, in pixels, and reads the other three sides from the button's current padding so they stay as they are. As with the left button, a null listener throws only when the button is clicked. A test should check that the right image setter makes rightButton visible with that background and forwards clicks, and that setRightPadding leaves the left, top and bottom padding untouched.